Tapping an item in the id/name picker list sends the click through a shared numbered click dispatcher. The tap should instead hand the chosen item straight back to the screen that opened the picker and close the picker. The caller then gets the selection under the key it already reads.

Today IdNameAdapter binds each row's root to a DispatchingClickListener built with the code 8, the listener and the item. It is unclear from here what case 8 does. Routing picker results through a shared switch on magic numbers hides the behaviour and ties this adapter to that dispatcher. Other views are already moving off it: BaseMessageViewHolder now uses a direct lambda. So I'll bind a lambda on the row's ConstraintLayout root. It calls listener.owner.requireActivity(), sets RESULT_OK with an Intent carrying the item under "result.selectedItem", then finishes the activity.

The order matters. setResult has to come before finish(), or the caller sees no data. The key must match the string the caller reads, so I still need to check the caller uses exactly "result.selectedItem" and that the item type can go into an Intent extra. requireActivity() throws if the owner fragment is detached, which is probably fine for a tap on a visible row. The DispatchingClickListener import goes away; whether case 8 elsewhere becomes dead needs a look. A test should tap a row and assert RESULT_OK, the extra's value and that the activity is finishing.